The contacts list screen has a few robustness problems. Reading the themed back icon leaves a styled-attributes object unreleased every time the screen opens. When the index-bar letter hint is hidden, every pending message on the screen's handler is thrown away, which can swallow unrelated UI updates such as a queued list refresh. Loading the contacts also empties and refills the shared list from a background thread while the UI thread may still be drawing it, which risks crashes or a flickering, half-filled list. The screen should behave the same, just without these hazards.

Right now the back icon comes from calling obtainStyledAttributes inline, and the resulting TypedArray is never recycled. I'll keep the same fallback to R.drawable.ic_back, but hold the array in a local, read the resource id, recycle it, and then pass the id to initToolbar.

The index-bar letter hint calls handler.removeCallbacksAndMessages(null) and then posts a fresh 500 ms hide lambda. Passing null clears everything queued on that handler, and getFriendsList also posts its UI update through the same handler. So dragging the index bar while a load finishes can probably drop the refresh. I only want to reset the hide timer. Keeping the hide action as one named Runnable, hideWordRunnable, lets me remove exactly that callback and post it again. Dragging still extends the timer, which is what the existing comment describes. Because the Runnable is a property, it has to capture tv_text and isScale lazily. That works, since its body only runs when the handler fires.

getFriendsList is @Synchronized, which stops onResume and the event handler from interleaving with each other. It does not protect against the UI thread reading mlist while a loader clears it. mlist.clear() is also called twice for no reason. I'll build the result into a local ArrayList, run setPinYin on that copy, and only swap it into mlist inside the handler.post block on the main thread. Wrapping the list in a synchronized collection instead would not help, because the adapter iterates the list without holding any lock. With the swap happening on the main thread, adapter reads and the refill can't overlap. The lock stays in place so two loads still don't overlap each other. If the database returns nulls, the copy stays empty, and the existing rl_no_data branch still shows.

For tests, I'd check two things. First, a list update that is queued during an index-bar drag still gets applied. Second, the hint still hides 500 ms after the last touch. Running repeated background reloads while scrolling should no longer throw ConcurrentModificationException or briefly show an empty list.